An AudioInput has no executor of its own for its work. Its only executor sits inside the AudioStream it reads from. Callers that build an AudioInput should supply the executor its own work runs on, so that this matches how the camera side is set up.

Today AudioInput takes only an AudioStream provider. It tracks state 1 configured, 2 started, 3 released, along with its control flags, a level field and an ObserverSource. It has nowhere to say where its own work runs. The new camera controller takes an Executor in its constructor and documents that its work runs there, and I want the audio input to follow the same shape. So I'm making the executor a public final field set in the constructor, next to provider, and noting it in the class comment. I'm not pulling it out of the stream, because the stream's executor does the stream's reading and may differ. An explicit argument keeps that choice with the caller.

Every caller has to pass the new argument. The DispatchTaskTest helpers probably just use a direct-run executor. The caller that pairs AudioInput with a rejecting stream can also pass a direct executor, so its test still shows the failure coming from the stream. Other constructors across the project still need a look. A test should confirm that the executor given is the one stored.